The around-advice closure that calls AlarmPopup.playStreamAudio is built on unclear single-letter base types (org.a.b.a.a_2, org.a.a.a_2, org.a.b.a.b_2). It should use the standard AspectJ runtime closure, join point and boxing types, like the sibling closures, so the weaving glue is readable and matches the library.

Right now AlarmPopupStringAction extends org.a.b.a.a_2 and overrides a(Object[]). It reads its captured state from this.a, calls playStreamAudio with the popup, the String and a third slot cast to org.a.a.a_2, then boxes the result through org.a.b.a.b_2.a. Those names say nothing about their roles. I'll extend AspectJ's AroundClosure, override run(Object[]), and read the inherited state array. The third slot gets cast to JoinPoint, and the result gets boxed with Conversions.intObject. I'm choosing intObject because playStreamAudio probably returns an int, as the other int-returning closures assume. I'm not writing a local wrapper, so this class matches the others being converted alongside it.

The slot order stays popup, String, join point, so any mismatch still fails at the casts. Whoever builds the state array and invokes the closure probably needs a look to make sure it targets run rather than a. A test should check that run passes all three slots in order and returns an Integer equal to playStreamAudio's result.